The checkout's order state never gets prices. Today, when a customer sets a pickup, nothing prepares the order or hands the state the trip estimations. So the checkout cannot show what each service class costs or which payment methods a tariff accepts. We want the order state to prepare an order once the pickup has a real location. It should then expose the prepared order's estimations, grouped by service class and by payment method, together with the order's routes. While the order is still being prepared, it should report no prices at all rather than stale or empty ones.

The shared callback class dispatches on a kind number and the type of its target. For kind 3 it currently builds a KeyValueEntry for the card flow, and for any other target it falls through to unsupported(). Its predicate switch has no case 14 for the checkout StateHolder. The order state's pipeline in SwitchFunction 26 now filters session updates with b0_2(it, 14) and later needs prices built from a TripInfoOperationsHolder. The 25 and 26 kinds previously threw, so none of this was reachable. Both callbacks have to exist before that pipeline can run.

For the predicate, I accept OrderDetails only when waypoints is non-null and non-empty and the first waypoint has a location. An order without a located pickup shouldn't trigger preparation. Duplicate preparations are handled elsewhere, by distinct-until-changed with OrderMatcher. For the price builder, the first argument is either the StateHolder.tracker sentinel, meaning preparation is in flight, which maps to Optional.empty(), or the prepared data. The second argument is the list of service-class entries. Each entry's value is a collection of tariffs. For each tariff I collect estimations whose tariffId matches. I skip estimations with null paymentMethodTypes, and index the rest under every method they list. I only add a service class when it produced at least one method, so the selector never sees empty groups. A null tripEstimations or routes list is treated as empty, since TripInfoOperationsHolder leaves those lists null when the fields are absent.

I considered putting this logic in the Kotlin pipeline. Keeping it in this dispatcher matches how the other kinds are wired. A test should cover several cases: the tracker sentinel yields empty; a pickup with no location is rejected; an estimation with two payment methods appears under both; a tariff with no matching estimations drops its service class; null lists still produce an OptionSelector with empty routes.